The ELR case list request still sends a doctor id and a "type" (which callers fill with an advice value), but the case list is now paged by item. Callers need to ask for one page at a time, by page index and page size, for a given item.

Right now ElrCaseListRequest holds itemId, doctorId and type. In buildParams it sends them as item_id, doctor_id and type. DcDutyRemoteDataSource.listElrCases passes the advice argument in as the type. The comment there says so, which hints that the mapping was always a stretch. What I need is a paged list per item, so doctor_id and type go. I'll send page_index and page_size instead, keeping item_id. I could add paging on top of the old fields, but the request should carry only what the list is now keyed on, and leftover setters would invite stale callers. The class list request already sends page_index/page_size, so I'll match it.

Removing setDoctorId and setType means every caller breaks at compile time, which is what I want. listElrCases in DcDutyRemoteDataSource changes its signature to (itemId, pageIndex, pageSize, callback). The DutyClinicApi interface and any other implementations and callers probably need the same change, and I still need to check them. Whether the first page index is 0 or 1 depends on the server, so I should confirm that. A test should pin down that buildParams puts exactly item_id, page_index and page_size with the values set, and no doctor_id or type.